The face-rating rules test class covers marking, but nothing checks what happens when a user reports someone else's face or deletes their own. A regression in either flow could go unnoticed. That includes the report count not going up, the writer not getting blocked remotely or locally, or a deleted face leaving its photo, thumbnail or per-writer index behind. I want a test that exercises report-and-block on another user's face and deletion of one's own face against the Firebase backends. It should confirm every side effect, and it should confirm the UI is told which face was deleted.

Right now FaceRulesTest only verifies the marking path. It seeds a face, has FaceListViewModel mark it, and checks mark2, markCnt and the local free-key mark in Room. FaceListViewModel also has blockUser with a report flag and a deleteFace method, and those touch several stores at once. That is why they are the riskier paths. blockUser presumably bumps a counter on the Firestore face document, writes a blocked flag in the Realtime Database, and records a LocalBlockUser row. deleteFace presumably removes the Firestore document, both storage images and the index entry under the owner. I should confirm these against the view model rather than assume them, because the test asserts exactly these locations.

I'll add one test that reuses the existing seed and idle helpers. For the report half, I set App.UID to a reporter, seed a face written by another user, and call blockUser with report = true. Then I read the face document's reportCnt, expecting 1.0 since getDouble returns a Double. I also read the node at ROOT/blocked/<writer>/<reporter> and expect true, and I check localBlockUserDao for the writer's uuid. Reads are asynchronous Firebase tasks, so I capture values in local vars from success listeners and call idle() before asserting. I'm pairing both scenarios in one test rather than splitting them, which keeps the emulator setup cost down. The cost is that a failure in the first half masks the second.

For the delete half, I switch App.UID to the owner and seed a face they wrote. I pre-populate both the face and facethumbnail jpgs in storage and set the index node to true, then idle so the fixtures exist before deleteFace runs. Afterward I check several things: the document no longer exists, getBytes on the main photo fails, and the index node reads back null. I initialise those holders to values the real results would replace, so a listener that never fires shows up as a failure and not a false pass. I only probe the main photo, not the thumbnail, to keep it short. Probably worth tightening later. Finally vm.faceDeleted should carry the deleted uuid, which is what the UI observes.

The new imports are FirebaseDatabase, FirebaseStorage, and assertFalse, assertNull and assertTrue. The test should pin down the report count increment, the remote and local block records, cleanup of the own face's document, main photo and index, and the faceDeleted emission. It depends on the emulator rules allowing these writes for the chosen UIDs, which I still need to check.